Several test classes each open a settings row the same way: start the main screen, go to Settings, tap the row, then follow to the screen it opens. DdayTagJobsTest even borrows a static helper from MemoJobsTest for this. That step should be a single shared test driver operation, so each test opens a settings screen in one readable line without depending on another test class.

Right now MemoJobsTest has a package-level static `settingsRow(int row)`. It always starts a fresh main screen, goes to Settings via `AppDriver.settings`, taps the row and returns `AppDriver.follow`. DdayTagJobsTest calls it through `MemoJobsTest.settingsRow`, which couples two unrelated test classes. Other tests, such as the reward, lock, theme, home-type and main-menu ones, repeat the same three lines by hand. Some of them do it because they already hold a `MainActivity` they have prepared themselves, for example `customHome()` or the one passed into `lockWithPin`, and the old helper can't take one.

I'll put `settingsRow(Activity main, int row)` on AppDriver next to `settings`, and have it take the main activity instead of starting its own. That covers both the fresh-start callers and the callers with a prepared main. In this class the three call sites become `AppDriver.settingsRow(AppDriver.startMain(), …)`, so they still start from a fresh main as they do now. The MemoJobsTest helper goes away, and its own callers switch over as well. The tests should behave exactly as before. Running them after the switch is the check that this is only a refactor.